In the highway page header, the previous and next arrows look exactly the same whether they are enabled or disabled. Disabled arrows should appear dimmed to 60% opacity so users can tell at a glance when there is no previous or next page.

When the header is bound, the code sets the `alpha` property of `prevButtonIcon` and `nextButtonIcon` to either 255 or 255 * 60 / 100. View `alpha` is a float that expects values from 0 to 1. Both 255 and 153 are far above 1, so the icon probably draws fully opaque in either state, and the dimming never shows. The comment and the arithmetic are clearly written for the integer 0–255 scale, and that scale belongs to ImageView's `imageAlpha`.

One option is to keep `alpha` and pass 0.6f. I'd rather switch to `imageAlpha`. It matches the comment's integer arithmetic, so the stated 153 stays accurate. It also fades only the drawable and leaves any background alone. I should confirm that both icons really are ImageViews, because `imageAlpha` only exists there. The enabled branch explicitly restores 255, so toggling back and forth between states works. A test should bind headers with each flag on and off and check that `imageAlpha` is 153 when the button is disabled and 255 when it is enabled.